When a user has no free lines, for example a VIP account whose server offers no free nodes, the line picker opens on the wrong category. It does not show the server's recommended lines. The "go collect" button on the empty favourites hint sends the user to the same wrong slot. The picker should always open on the recommended category, and that button should lead back to it, however many other categories happen to be listed. The recommended lines are where most users pick a line, so landing anywhere else is confusing.

In its current form, getnode walks getNodeModels and adds an entry to firstNodeData only when SecondNodeLists returns a non-null list for that category. It then hard-codes index 2: it calls lineOneAdapter.changeSelected(2) and initData(firstNodeData.get(2)...). The button inside NodataEx does the same, and nowpos starts at 2. The field comment already warns that 2 is the recommended entry only while both the favourites (-2) and free (-1) categories produce lists. When the free category has no nodes, it is skipped and everything after it shifts down by one. Index 2 then lands on the next category, or past the end if the list is short.

The recommended category is the one whose getIt() is 0. Rather than trying to correct the index by counting which earlier categories were skipped, I'll record the position while building the list. Right before adding a category with a non-null second-level list, if its id is 0, its index is firstNodeData.size(). That needs no guessing about which ids come before it or in what order the server sends them. I'll keep this in a new recommended field next to nowpos, starting at 2, so the old behaviour holds until getnode has run.

getnode then sets nowpos = recommended and uses nowpos for changeSelected and initData. The NodataEx button does the same. Right now getnode never assigns nowpos, even though its comment says it resets the selection. Setting it explicitly keeps nowpos in step with what the adapter highlights. I'll update the class, field and method comments so they describe the recommended entry instead of a fixed 2. getnodeq keeps the current selection and is outside this change.

One edge case is a server that sends no category with id 0, or one whose list comes back null. In that case recommended is never assigned during the loop and keeps whatever value it had before, which is 2 on the first run. It is also not reset at the start of getnode, so a later rebuild would reuse the previous position. That path still needs a look; this change only fixes the case where the recommended category exists.

The test should cover the case that prompted this. With the free node removed on the server and a VIP user logged in, I wait until the node data has loaded, then open the picker. The right-hand list should show exactly the recommended lines, 香港-01 and 日本-01. Before this fix, the same steps show another category's lines or fail on the index.